The import paths for several popup, cache and configuration types are stale. PopupItem, PopupListener and FurnitureItem now belong to ItemPopupView, CacheType belongs to DatabaseCache, and ToolboxMode belongs to ConfigPointView. They are no longer top-level in their packages, so files that import them from the old top-level locations do not compile. Every consumer needs to reference these types at their current location so the project builds again.

Right now this file imports PopupItem and PopupListener straight from app.popup, CacheType from app.cache.database, and ToolboxMode from app.configuration. I'm taking it that these types are nested now: PopupItem and PopupListener under ItemPopupView, CacheType under DatabaseCache, ToolboxMode under ConfigPointView. That would make the old top-level imports unresolvable. The fix is to point each import at the enclosing type. Nothing else in the file should need to change, because usages are written with the simple names. Kotlin resolves those the same way once the qualified import targets the nested declaration.

I could have added top-level typealiases to keep the old paths working. I'm not doing that, because it leaves two names for one type, and the other files that use these types are already being moved to the nested paths. Those include a file importing FurnitureItem, PopupItem and PopupListener, and a trend-cache file importing CacheType. Any further importers still need a search for the old paths, probably also in Java files, where nested-type imports look the same. There is no behavioural change, so a test adds little beyond a successful full build.